The menu screen crashes when certain toolbar updates run before the toolbar's options menu has been inflated. This happens, for example, right after the view is recreated or restored. Code that shows or hides the search and avatar items, updates the avatar image, tints the search icon, or sets up the search view as collapsed or expanded assumes those menu items already exist. Early on they do not, and the app dies with a null-pointer error. These calls should do nothing harmful when the items are absent. Once the menu is built, the items should still get their correct state and styling.

Several methods in MenuFragment reach into binding.toolbar.menu with findItem(ViewIds.search) or findItem(ViewIds.avatar) and then dereference the result's actionView directly. In Kotlin, findItem comes back as a platform type. When the item is missing it returns null, and the following .actionView access throws. The affected methods are hideSearchAndAvatar, showSearchAndAvatar, updateAvatarImage, initSearchViewCollapsed, initSearchViewExpanded and updateSearchIconTint. Most of them already use a safe call on actionView but not on the item itself, so they only tolerate half of the missing case.

The cause is timing. The toolbar menu is populated in onCreateOptionsMenu, which probably runs after the view is restored. Callers, such as listeners or presenters reacting to restored state, can hit these methods before that. The existing comment in updateAvatarImage already says the menu avatar view exists only after onPrepareOptionsMenu. So the code knows about the gap, but it does not protect the findItem call itself.

I see two kinds of fix. For the simple visibility setters and the avatar update, a safe call on the findItem result is enough, because a missing item just means there is nothing to update yet. avatarVisible is still recorded in the show and hide methods. updateAvatarImage still loads the profile image into binding.itemImgProfile and falls back to View.GONE for binding.avatarBorder through the existing elvis. The search setup methods and updateSearchIconTint are different. They do a lot of work, including layout params, getSearchView() and colour changes, that depends on the search item existing. Sprinkling safe calls through them would leave partial state, and getSearchView() may itself assume the item. For those three I return early when findItem(ViewIds.search) is null, with a comment saying onCreateOptionsMenu styles the menu later. The alternative is deferring or queuing the call until the menu is inflated. That adds state and ordering complexity when the menu creation path presumably applies its own styling anyway, though I should check that onCreateOptionsMenu or onPrepareOptionsMenu really does apply the current collapsed or expanded state and tint. Otherwise the early return would silently drop that styling.

There is an edge case in initSearchViewCollapsed. It calls setSearchContainerVisibility(View.GONE) before anything menu-related, and with the early return that step is skipped when the menu is missing too. That seems acceptable if menu creation re-runs the setup, but it is worth confirming. The avatar border logic keeps its behaviour: if the menu avatar is absent, the layout border is GONE. Other places in the file may also call findItem without a null check. I should grep for findItem(ViewIds. to make sure the remaining callers only run after inflation.

No other files need to change, since the fix is entirely defensive inside this fragment and no signatures change.

A test should create the fragment with an empty toolbar menu, or trigger these calls before onCreateOptionsMenu. It should check that each of the six methods runs without throwing, that avatarVisible reflects the last show or hide call, and that binding.avatarBorder ends up GONE. Then it should inflate the menu and check that the search item's action view picks up the expected visibility and tint, so the skipped styling is applied later.